ValidateAccountTask still overrides the provisioning task hooks by their old names and uses the old property and save calls. The sibling provisioning tasks and their base class now use renamed hooks and accessors. It needs to be brought in line so it compiles and behaves the same way.

ValidateAccountTask overrides buildRequest, populateRequest and shouldRetry. The options come from getOptions(10009), and the account is persisted with getAccount().saveAccount(getAccountRecord()). The ProvisioningTask hierarchy is being renamed. DownloadPoliciesTask and AcknowledgePoliciesTask now override execute, handleResult and handleKnownError, and they read slot 10009 through getProperty, with DownloadPoliciesTask also writing it through setProperty. Because the old methods are marked @Override, this class stops compiling, or stops being dispatched, until it follows the same names. I'll rename the three overrides. buildRequest becomes execute and still just dispatches an OptionsTask. populateRequest becomes handleResult. shouldRetry becomes handleKnownError and still returns false.

In handleResult the store is filled first, then saved, and I keep that order. The options now come from getProperty(10009). I'll save through getContext().saveAccount(), and I still need to check that it persists the same record the old call did. The raw Map cast still throws if the property holds another type. A test should check three things: after a successful options result the saved account has the new options, status 1 and the connection's protocol version; errors are never retried; and execute dispatches an OptionsTask.